The test helper `Host` serves a local site from a map of paths to HTML, but the code that writes a response lives only inside the server's anonymous handler. New tests, such as the background-run tests, need to send the same kind of page response from their own handlers. They should not have to copy the header, status and body code, and that code should stay in one place.

Today `site` creates an `HttpServer` on 127.0.0.1 at port 0 and registers a lambda for "/". The lambda looks up the request path in `pages`, encodes the page (or an empty string) as UTF-8, and sets a text/html content type. It sends 404 when the page is missing and 200 otherwise, passing -1 as the length when the body is empty, then writes the body. All of that is locked inside the lambda, so any test that wants a custom handler, for example one that counts hits or delays a response, would have to repeat it. I'm pulling the response logic out into a package-visible static `serve(HttpExchange, String page)` that throws IOException. The lambda then just calls it with the looked-up page. This needs imports for `HttpExchange` and `IOException`.

Behaviour must stay identical. A null page still gives 404 with no body. A present page gives 200 with its byte length. An empty but present page gives 200 with -1 as the length. I'm keeping `site`'s signature and its `url` helper as they are, so existing callers are unaffected. Tests should check that a mapped path returns the HTML with status 200 and the content type set, that an unmapped path returns 404, and that a custom context built on `serve` behaves the same way.